On the attendance voucher screen, refreshing to an empty result still leaves the old vouchers listed under the empty view. Expired make-up-card vouchers ("补卡券") also show the unused background instead of the used/expired one. The list should empty out, and expired vouchers should look expired.

In the subscriber's onNext, a non-empty result clears dataList, refills it and notifies the adapter. An empty result only makes rlEmpty visible. It leaves dataList and the adapter untouched, so vouchers from an earlier load stay on screen alongside the empty view. The fix is to clear dataList and call adapter.notifyDataSetChanged() in the empty branch too, and to update the comment so it no longer says the list is left unchanged. I could move the clear above the condition, but keeping each branch self-contained matches the existing shape. One case to check is a refresh that goes from populated to empty: the list must end up empty with the empty view shown.

In the item binding, status 3 means expired. For "补卡券" that branch uses bukaquan_weishiyong, the unused drawable. The other voucher type uses chidaoquan_yishiyong, so for consistency the make-up card should use bukaquan_yishiyong. A test should check that an expired make-up-card item gets the used-style background.